On the "my published activities" screen, loading more while offline, or when the request fails, still moves the page counter forward. The next load-more then skips a page of results. A failed or skipped load should leave the page where it was, so the next attempt asks for the same page again.

In MyPublishActionActivity, mPage is a String. By the time myAction runs for a load-more, the page has probably already been advanced by the load-more handler. When Utils.isNetworkConnected is false, only the "请检查您的网络状态" toast is shown. When the HTTP request to the myActive endpoint fails, BaseActivity's default failure handling runs and nothing touches mPage. In both cases the counter stays advanced even though no data arrived. I'll step it back in the offline branch and in an onFailureHttp override, after calling super. Because mPage is a String, I parse it with Integer.parseInt and only decrement when it is above 1, so a failed first load can't push it to 0.

The same fix is going into RecommendFragment and MyFindMsgActivity, and into the offline branch of SystemMessageFragment. Those screens also stop their swipe indicators; whether this screen needs that too still needs a look. A test should pull with the network down, then pull again online, and check that the expected next page arrives.